The code comments in the detail page header container are written in Chinese, as are comments in related behaviors and the base fragment. Contributors who don't read Chinese can't follow the nested-scroll drag handling. The comments should be in clear English, and the code should behave exactly as it does now.

Right now NestedRelativeLayout has a Chinese class Javadoc. It says that a vertical drag on the header is dispatched to the CoordinatorLayout as a nested scroll, that HeaderBehavior moves the header, and that taps still reach the children. There is also a Chinese inline note in the dragging branch. That note explains that dy comes from raw coordinates (getRawY), so the header's own translation doesn't distort the offset. This detail is easy to "fix" wrongly by switching to getY, so the English wording has to keep the reason, not just restate the line.

I'm only touching comments, not logic. The lastY update, the rounding and resetting consumed[0] all stay as they are. The same translation is happening alongside in NavigationBehavior, ContentBehavior, HeaderBehavior and BaseStateFragment, so the terms should match across them, for example "header", "detail page" and "nested scroll". Nothing new needs a test. The existing drag behavior just needs to compile and run unchanged.